The presenter binder classes, starting with the one for PrematchController, are written against short, opaque type names (j, a_2, g, b) imported from com.evtetra.sportsbook.viewstate and com.a.a.a. It is unclear what these are, and the binders do not read as ordinary Moxy binders. They should extend the Moxy types directly, under their real names, in every binder. Then the wiring of each presenter field can be read, checked and kept in step with the framework without guessing what each letter means.

Today PrematchController$$PresentersBinder extends j<PrematchController>. It returns a list of a_2<PrematchController> from getPresenterFields, and its inner mPresenterBinder calls super with "mPresenter", b.LOCAL, null and PrematchPresenter.class. bind takes a g, and providePresenter returns g<?>. The roles are plain from usage: j is the binder base, a_2 a presenter field, b the presenter type enum, and g the presenter base. The names hide this, and they come from two packages, the app's viewstate package and com.a.a.a. Across the other binders the same roles also appear as com.a.a.j and com.a.a.g, which makes it unclear which class is meant.

I want to use com.arellomobile.mvp's PresenterBinder, PresenterField, PresenterType and MvpPresenter directly. I could add aliases or wrapper subclasses with readable names, but that keeps an indirection layer that gives nothing. The binders are thin glue to the framework and should name its types. The change is purely about types. The field key "mPresenter", the LOCAL type, the null presenter id and the phone versus pager choice in providePresenter stay as they are. One thing needs care: PrematchPresenter and the phone and pager presenters must really extend MvpPresenter, or the cast in bind and the return in providePresenter stop compiling. I still need to check that for each presenter.

The same swap has to happen in every other binder: EventController, LoginFragment, BetFilterController, LeaguesController and any others. Some use fully qualified names and some use imports. Once they all compile, the old viewstate j/g classes and the com.a.a references are probably unused, and I should look at whether they can go. A test should confirm that getPresenterFields yields one field with tag "mPresenter" and type LOCAL. It should also confirm that bind assigns the presenter to the controller field.